ViewModelInvoker is typed against names whose meaning is unclear: it implements b_2 and holds a P_2 as its live data. Its declared types should be the real Kotlin function and AndroidX mediator live-data types, so readers and tooling can see what it is and where it fits.

Right now ViewModelInvoker implements S4.b_2 and stores an androidx.lifecycle.P_2 in its liveData field. The constructor takes that liveData and an int kind, and kind chooses which view model update gets the value. From usage, b_2 is probably a one-argument function interface and P_2 a mediator live data. Related callbacks are moving the same way: JobDetailFunction and LegacyAssociationCallback now use kotlin.jvm.functions.Function1, and the Volley callbacks now use Response.Listener. So I will implement Function1 and make the field and constructor parameter MediatorLiveData. I prefer this over a local alias or wrapper, because that would keep the unclear names alive.

The dispatch on kind stays as it is. I still need to check that the existing invoke method matches Function1's invoke(Object) returning Object. Every call site that builds a ViewModelInvoker must pass a MediatorLiveData. A test should confirm the project compiles and that each kind still reaches the same update.